This map fragment still reaches the backend and shows its loading dialog through an older set of helpers: the API client, the subscriber and transformer classes, and a loading-dialog utility from a different package. The rest of the app, including the control-car screens and the other map fragment, is being moved onto a single shared set, so this screen falls out of step with them. Please move it over without changing what the user sees. Finding the nearest park, listing parks by city, loading park details on a marker tap with a loading dialog, and listing park stations must all keep working as they do now.

Today this fragment makes four backend calls. They are findNearestParkByUserPosition, getParkListByCityName, queryParkWitchCarNumber and parkStationslist. Each one builds a request, wraps it in OutMessage, and calls it through ApiClient.getService(). Each one composes with new ApiTransformer(context, 111).transform() and subscribes with an anonymous ApiSubscriber(context, false) that overrides _onError and the success callback. Three of the subscriptions are kept in fields: parkListSubscription, queryParkSubscription and parkStationsSubscription. The nearest-park call is not kept. For park details, LoadingDialogUtil.show(getContext(), false) runs only when isClick is true. onParkDetailLoaded calls LoadingDialogUtil.dismiss() and, as the comment says, runs on both success and error.

The reason for the change is consistency, not a runtime bug. The sibling files are moving to ApiService, ResponseTransformer and ProgressSubscriber. For the dialog they use app.util.LoadingDialog, which sits next to the other app.util helpers this file already imports, such as DensityUtil and NetworkUtils. If this fragment keeps the old names, the app carries two parallel stacks. This screen would also break once the old classes are gone, which is probably where the consolidation leads. The call sites differ a little from file to file: some use getApi() and others getService(), and the transformer is reached through transform(), transformer() or create(). I want every caller to use the one builder method, transformer().

I could leave thin shims under the old names that forward to the new classes. That would keep this file untouched, but it would keep the duplication the consolidation is meant to remove. So I am doing a plain rename at each call site. I keep getService() here, because that is what this file uses and ApiService also provides it, as another fragment's call shows. Every argument stays the same: the context passed in (getActivity() in most places, this.activity for the park-detail query), the 111 code, and the false flag on the subscriber. The bodies of the subscriber callbacks do not change.

For the dialog, LoadingDialogUtil.show(getContext(), false) becomes LoadingDialog.showLoadingCancelable(getContext(), false), and dismiss() becomes dismissLoading(). The false flag is kept, so the dialog probably stays non-cancelable as before. I need to check that showLoadingCancelable treats that flag the same way the old show did. I also need to check that dismissLoading is safe to call when no dialog is showing. onParkDetailLoaded also runs for non-click refreshes, and in those cases nothing was shown.

The edge cases I care about are cancellation and the dialog's lifecycle. The earlier detail request is still cancelled before the new one is stored in queryParkSubscription, so a slow reply for a marker tapped earlier still cannot overwrite the panel. The error path must still reach onParkDetailLoaded so the dialog goes away. The rename must not drop that. The same renames apply to the other UseCarMapFragment variant and to both ControlCarFragment files, and probably to other callers in the project. I will search for every remaining use of ApiClient, ApiSubscriber, ApiTransformer and LoadingDialogUtil.

For testing, the first check is that the module compiles with no references left to the old classes. On a device I then want to confirm four things. Tapping a park marker shows the loading dialog and then hides it, both on success and when the request fails. Tapping two markers quickly shows details only for the second. The nearest park and the city park list still appear after a location fix. Opening a park's stations still works, and its error path still stops location updates through stopLocation().